The enum-valued order attributes offer too few hooks for editors and listeners. An order editor or selection handler cannot ask for the picked or current value, or for the values allowed for a given order. It cannot get the options offered or the display text for a value, and cannot set up its combo box through the attribute. It also cannot test whether an arbitrary value counts as empty. Each caller ends up reaching into `value`, `getChoices` or `fillComboBox` on its own. Enum attributes should answer these questions directly, with sensible defaults that subclasses can override.

EnumAttribute today has a `value` and a `defaultValue`. It exposes `getDefaultValue`, `getItems` (which just returns `getChoices`) and `fillComboBox`. `isEmpty()` is true when `value` is null or equal to `defaultValue`. Editors and the new hedging selection code need more than that. I'll add `getSelected` and `getCurrentValue`, which both return `value`. I'll add `getAvailableTypes`, which defaults to `getChoices`, and `getOptions`, which defaults to `getAvailableTypes`. That layering lets a subclass narrow the allowed values once and have the editor options follow. `configure(JComboBox)` delegates to `fillComboBox`, so a subclass can customize the combo box without every editor changing. `getDisplayText` returns an empty string for null and otherwise `toString`.

For emptiness I'll split out `isEmpty(TwsEnum)` with the same test: null, or the same reference as `defaultValue`. `isEmpty()` then calls it with `value`, so its behaviour stays the same. Attribute is gaining `isDefault()`, which calls `isEmpty()`, so enum attributes pick that up for free. Tests should check the following. `isEmpty` with an explicit argument matches the no-arg form for null, the default and a non-default value. `getOptions` follows an overridden `getAvailableTypes`. `getDisplayText(null)` gives an empty string. `configure` fills the box just like `fillComboBox`.